Event posting and bus references in MessageSendListener, and in similar listeners across the app, go through unclear names such as se.e_2.b().f(...), and unit payloads are typed as kotlin.m_2. Readers cannot tell which library these calls belong to. They should be written against the real EventBus and kotlin.Unit types, so the code is readable and consistent with the rest of the project.

Right now accept casts its argument to kotlin.m_2. In the case where the message is sent, it hides the keyboard, clears focus on binding.b, then posts a TodoActivityEventBean via se.e_2.b().f(...) and passes se.e_2.b() to UiHelper.setDefaultAdapter. By how they are used, se.e_2.b() is the default bus instance, f is post, and kotlin.m_2 is Unit. I intend to write org.greenrobot.eventbus.EventBus.getDefault().post(...) and cast to kotlin.Unit, so the code names what it actually calls. The behaviour stays the same: the same event is posted, in the same order, before the same adapter call.

I use fully qualified names instead of imports to keep the edit small. The same substitution is needed in ProjectActionListener, RecordingController, MedMedicineAddHandler, MultiActionCallback2 and probably other files, since leaving any behind would keep two spellings for one bus. A build of the whole app should confirm that nothing still references the old names. A check that subscribers still receive TodoActivityEventBean after sending a message would confirm the behaviour did not change.